Icons passed through the Compose lambda dispatch are still typed as the unclear `e2.d_2`, while the code around them now uses the standard `ImageVector`. The dispatcher should cast icon payloads to `ImageVector` so it matches its callers and stays readable.

In `DispatchLambda`, branch 25 casts `target` to `e2.d_2` before it reads the composer and the changed flags. Other code moves to the real Compose type. `Suggestion.icon`, `ProfileButtons.TextActionButton`, `TextButtonContent` and the icon branches of `ComposeLambdaWrapper` all now take `ImageVector`. If this branch keeps the old name, the codebase mixes two names for one concept. It may even fail to compile or throw a ClassCastException once callers hand in an `ImageVector`.

The fix is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and change the cast in branch 25. Nothing else in the branch changes. The `(changed and 3) != 2` skip check and the composer handling stay exactly as they are. I could add an alias that maps the old name to the new type, but that would keep the unclear name alive, so I won't. The other `e2.d_2` uses in this file and elsewhere still need a look. A test should dispatch kind 25 with an `ImageVector` target and check that it composes without a cast failure.